In the SAS table import wizard, a user can pick a table in one library, advance, then go back, choose a different library, and pick a table that has the same name there. When the wizard finishes, the second table is never registered, because the wizard treats it as already done. Tables that share a name but live in different libraries must each be registered against their own library. Going back should also show a usable table list again. A connection failure while listing tables should no longer be swallowed silently. This needs a regression test.

In DefineTablesWizardSASTab, the set of tables already registered, m_lRegistered, is keyed only by the bare table name. When the user moves forward with ITEMS from one library, that name goes into the set. If the user then goes back, switches library and picks ITEMS again, the loop over the chosen tables sees that ITEMS is already in the set and skips it. So no PhysicalTable is created for the second library. The name is only unique within a library, so the key has to include the library. I plan to build it from m_library.getFQID() plus "/" plus the table name, and use that string for both the contains check and the add. This keeps the existing guard against registering the same table twice when the user moves back and forward inside one library.

Going back leads to a second problem in moveDataToView. It returns early when the library from the wizard data equals m_library. That is meant to keep the list from reloading needlessly. But if an earlier load failed and left m_model empty, the user is stuck with an empty list for that library. I plan to skip the reload only when the library is unchanged and the model is not empty. I considered dropping the guard entirely, but that would clear the user's selection each time they step back and forth, so I prefer the narrower condition.

The load itself catches SQLException, WsAppServerFailException and WsAppServerLibraryException, shows a message, and then carries on. The caller never learns that the list is incomplete. Each of these handlers should also rethrow the error as a RemoteException, which moveDataToView already declares, so the wizard does not advance as if nothing went wrong. The finally block still disposes the server. Whoever calls moveDataToView probably catches exceptions already, but I still need to check that a RemoteException from it reaches the user sensibly.

For the test in SASImporterTest, I set up two libraries, imptesta and imptestb, through ModelTestSupport. Each gets its own items table created over an assigned SQL connection. The test then drives a real WAWizardDialog using the existing click and find helpers. It selects imptesta, picks ITEMS, and goes Next. It goes Back twice, selects imptestb, picks ITEMS again, and clicks Finish. Afterwards it queries the default repository for PhysicalTable objects and asserts that one is named ITEMS and has imptestb as its table package. Under the current code that assertion fails.

The test has a few edge cases to handle. It should wait until the dialog is showing before interacting with it, and it should find the library by comparing librefs rather than relying on list position. The tables are dropped and recreated so that runs are repeatable. I only assert on the second library, because that is the case that currently goes missing.